The formula simplifier gives wrong results in several cases. Covariance is expanded as a product of two separate expectations rather than the expectation of the product, and correlation divides by the product of the variances instead of its square root. Expansions lose their grouping when they sit beside '*' or after '-'. For example, E[X+Y]*Z or a subtraction of a bracketed sum comes out with the wrong meaning. A leading minus such as E[-X] fails, and M[X*Y*2] comes out wrong. Separately, setProbability keeps invalid values even when it throws. All of these should produce correct results.

Today the substitution loop finds a function call such as E[...] and appends whatever the matching solve_ helper returns directly into the output, with no brackets around it. When the helper returns a sum, like E[X]+E[Y] for E[X+Y], and the call was followed by '*Z' or preceded by '-', the operator then binds only to the nearest term. elimin makes it worse: it treats a '-' before '[' the same as '+' and drops the bracket, so E[X]-[E[Y]+E[Z]] loses its grouping and the signs inside are never flipped.

I want each expansion wrapped in its own brackets at the point of substitution, and I want elimin to stay in charge of removing the ones that add nothing. That seems better than having every solve_ helper decide for itself whether to bracket its result. Only the caller knows what sits on either side of the call, and elimin already holds the rules about neighbouring characters. For that to work, elimin must stop counting a preceding '-' as harmless. A bracket is then dropped only after '+', '[' or the string start, when it is also before '+', '-', ']' or the end. The other rule, for contents with no '+', '-', '/' or '^', stays as it is. I'll update its doc comment to match.

The statistics are wrong too. solve_c builds [E[X-M[X]]]*[E[Y-M[Y]]]. That is the product of two expectations, which is not covariance. It should build E[[X-M[X]]*[Y-M[Y]]] and leave the E unexpanded, since the product inside is not linear. solve_r divides by [V[X]]*[V[Y]] with no outer grouping. That both misses the square root and divides only by the first factor. It needs the denominator bracketed as a whole and raised to 0.5.

Two edge cases come from the splitting helpers. With a leading minus, as in E[-X], the split at '-' hands an empty left operand back to a helper. The three helpers that split on '+' and '-' should return an empty string unchanged instead of searching it. In the second of these helpers, probably the one behind M given the test, the left operand of the '*' split is copied starting from k rather than 0. For M[X*Y*2] that cuts off the start of the factor. Copying from 0 fixes it.

setProbability copies set and probability into the fields and only then checks that each value lies between 0 and 1. So a call that throws still replaces the table with bad data. I'll check first and assign afterwards, so a failing call leaves the previous table alone. The doc comment currently describes the old behaviour and needs rewriting. Callers that depended on the partial update are unlikely, but that still needs a look.

The tests should pin down the exact strings. R[X,Y] should give E[[X-M[X]]*[Y-M[Y]]]/[V[X]*V[Y]]^0.5, which shows both the new covariance form and the bracket removal inside the root. M[X*Y*2] should give M[X*Y]*2, E[-X] should give -E[X], E[X+Y]*Z should keep [E[X]+E[Y]]*Z, and E[X]-[E[Y]+E[Z]] should come back unchanged. The existing cases, such as V[X-Y] giving V[X]+V[Y] and [-X+Y]*Z being untouched, must still pass. They show the extra brackets are removed wherever they change nothing.